The library's swipe-to-close coverage now lives in MainScreenTest, which otherwise tests the main screen's find and link behaviour. The library is being reworked so that cards flung up close, cards pulled down open, Back returns to a tab, and "Close all" clears everything. That behaviour deserves a dedicated suite that starts the app the way the launcher does, and MainScreenTest should stop carrying a library case.

MainScreenTest has a test, libraryListsTheOpenTabsAndASwipedCardCloses. It opens a link, calls onOpenLibrary, and waits until library.cards equals the one tab id. It then finds a node whose content description contains "Tab ", swipes it up over 200 ms, and waits for the cards to be empty. Of the file's imports, only this test uses hasContentDescription, performTouchInput and swipeUp. LibraryCards is changing: a card flung up is archived, one pulled down past half its width opens, and there are Back handling and a "Close all" button. That makes a library suite with its own launcher-style startup, LibraryAndArchiveTest, a better home than a single case here.

So I remove the test and the three imports that only it used. I leave the find test untouched, and the class's closing brace ends up on the same line as that test's closing brace. The new suite should pin down several things: the swiped-up card closing, close all emptying the cards, the archive page, and the history rows in the search sheet. I should also check whether Looper or shadowOf are still used elsewhere in this file before I drop them.